The home-info contract interfaces have their names swapped. The presenter class implements the interface called "View", and the home activity implements the one called "Presenter". Each name should match its role so the MVP wiring reads correctly, with no change in behaviour.

Today HomeInfoPresenter extends DataView<HomeInfoView> and declares the view-side callbacks onHomeInfoLoaded(int, RespHomeInfoContent) and error(Throwable). HomeInfoView extends Presenter and declares showHomeInfo(int, int). So HomePresenter implements HomeInfoView and holds a HomeInfoPresenter as its "view". SDMHomeActivity implements HomeInfoPresenter and keeps a HomeInfoView field named presenter. The methods all sit on the right sides. Only the type names are inverted, which makes every declaration misleading.

I will swap the bodies of the two interfaces and leave the type names alone. HomeInfoPresenter becomes the Presenter-derived contract with showHomeInfo. HomeInfoView becomes DataView<HomeInfoPresenter> with the loading and error callbacks. Renaming the implementing classes instead would not help, because their names already match their roles. The Javadoc moves with each method.

The other types must follow. HomePresenter implements HomeInfoPresenter and holds a HomeInfoView. SDMHomeActivity implements HomeInfoView, and its presenter field and setPresenter parameter become HomeInfoPresenter. Any other implementers, mocks or casts of either interface probably exist and still need a look.

A test should pin down that HomePresenter's constructor still calls setPresenter on the view with itself. It should also check that loaded content and errors still reach the activity through onHomeInfoLoaded and error.